Tapping a thumbnail in the Gallery97492 photo gallery does nothing useful today. There is no screen for looking at a single photo at full size. Tapping a thumbnail should open that exact photo, and the action bar's Up button should lead back to the gallery. Without this the gallery can only be browsed as small previews. It needs a regression test that covers the tap-to-view and Up-to-return flow.

Right now the gallery test only checks that each thumbnail shows the matching asset from R.array.Gallery97492_photo_index_files. Nothing covers what happens when the user taps one. I'm adding a detail activity that reads an "index_position" extra and loads the full-size file from R.array.Gallery97492_photo_files into the photo view. Its parent is Gallery97492, declared through getParentClassNamesArray so the base AndromoActivity can handle Up. I'm passing the position as an extra rather than the asset path. That keeps the gallery unaware of full-size file names, and the detail screen looks the file up itself. Gallery97492's adapter probably still needs a click handler that starts this activity with the position, so I should check that wiring.

The test should click the item at adapter position 1, not 0, so a default or ignored position would fail. It should check that the started intent targets the content class and carries 1. Then it builds that activity from the same intent and compares the shown bitmap with entry 1 of the full-size array. It also confirms DISPLAY_HOME_AS_UP is set, and that clicking android.R.id.home is handled and starts Gallery97492. For the tap check, the test needs android.content.Intent imported.